In OmsDbOrg, the code that loads external attribute values (integer, double and string) names each single attribute definition variable "attDefList". That name suggests a list, while the value is one OmsAttribDef read from a result set row or taken from objList. Next to objList, which really is a list, this makes the three nearly identical sections hard to follow and easy to misread. The wish is for names that say what each variable holds. Behaviour must not change: the same definitions get built, the same queries run, and the same values land in list[1], list[2] and list[3].

The method works in three passes, one per value type. Each pass reads attribute definitions from rs. For each row it creates an OmsAttribDef, sets its id, extern name and extern column name, and adds it to an OmsObList typed OMS_ATTDEF_LST held in objList. It then walks the members. For each entry of objList it pulls that definition back out, reads table and column, looks up orgRel through m_relMap.getListByName(orgname), runs extStmt, and copies each result into an OmsAttribVal. Each value gets the definition's id and goes into list[1], list[2] or list[3], depending on whether the pass reads getInt, getDouble or getString.

In every place the single definition is named attDefList. The name is wrong twice over. The variable never holds a collection. And it sits right beside objList, which does hold the collection, so a reader can easily think attDefList.getId() returns something list-wide instead of the id of the one definition being processed. The fix is a local rename to attDef. That matches the type, OmsAttribDef, and tells the item apart from the container.

I am choosing a rename instead of merging the three passes into one helper, even though the code clearly invites that. The passes differ in the ResultSet getter and the target list index. The member loop in the third pass is also indented differently from the first two. Merging them would change structure that I want to keep the same, and it is a much larger change to check. The goal here is readability with no change in behaviour. A pure rename of block-scoped locals cannot alter what runs.

There are two kinds of scope. One declaration sits inside each while (rs.next()) body, and another sits inside each for loop over objList. There are six declarations in total. Each lives in its own block, so using the same name attDef in all of them causes no conflict, as the current repeated attDefList already shows. I have to change every use inside each block. That means the setters, objList.addElement, the getExternName and getExternColName calls, and the later val.setId call inside the extRs loop. That last use is the easiest to miss, because it sits further down inside the nested while. If I miss one, the code will not compile, so the compiler catches an incomplete rename.

Before settling on attDef, I should check that the enclosing method has no other local or field called attDef that these block variables would shadow or clash with. I can't tell that from the passages I am working in, so it still needs a look. Nothing outside the method should be affected, since these are locals. No other file needs to change.

A test would only need to confirm that nothing changed. Given fixture rows in the attribute definition query and the external tables, the method should still fill list[1] with integer values, list[2] with double values and list[3] with string values. Each OmsAttribVal should carry the id of the definition it came from. If there are existing tests for this loading path, running them unchanged is the main check. One useful assertion is that values from different definitions keep their own distinct ids, because that is exactly the link the confusing name made hard to see.